The stage history test only checks the month filter with stages that fall well inside a month. It never covers a stage recorded late on the last day of a month, where a run may spill past midnight. That is where a from-month filter is most likely to slip. The test should prove that choosing a later from-month hides such a stage along with the earlier ones, and still leaves only the newest stage in the list.

Right now stageHistoryFiltersByMonth feeds two ski days, one at TestApp.START and one forty days later. It expects two rows and checks that moving spinnerFromMonth from position 10 to 11 leaves one row, the second stage. Position 11 is probably December and START probably falls in November. Neither stage sits near a month boundary, so a filter that compares the wrong timestamp, such as the stage end instead of its begin, would still pass. So would one that rounds to day boundaries incorrectly or applies the local time zone wrongly.

I am adding a third ski day built from a cleared Calendar set to 30 November 2023, 23:50, local time. It has a single run, so its activity probably runs into the next day. The stage count before filtering becomes three. After selecting the later month, exactly one row must remain, and its item id must equal the sequence begin of stage 2, the December stage. Stage 1 is now the late-evening one, so the expected index moves. Using Calendar.clear() avoids leftover seconds and milliseconds from the current time. I still need to check that the filter code treats that stage as November. The test should pin down the boundary case, the row count on both sides of the filter, and which stage survives.